The user profile screen's view model reads its model and the profile result through Java-style getter calls such as getUserId(), isFriendRequest(), getId() and getManageOptions().getFriendable(). It also publishes its action state with the RequestStatus enum. The surrounding profile code has moved to Kotlin-style property access and a different action type, so this view model needs to follow. Its behaviour must not change: the initial action shown (accept, pending, add or nothing) and the analytics sent on friend request have to stay exactly as they are.

Today the init block loads the profile by the model's user id and posts it to profileResult. It then posts an action state. For an incoming friend request or invitation, the state is PENDING if selectionDelegate reports the model's id as selected, otherwise ACCEPT, and the profile's friendable flag is never consulted. For any other profile, selection comes first and gives PENDING; otherwise a friendable manageOptions gives ADD, and anything else gives NOTHING. sendFriendRequest uses the same request-or-invitation test to decide whether analytics logs "accepted" or "sent". All of these reads use getter syntax, and actionState is typed as MutableLiveData<RequestStatus>.

The need is consistency with the related code. The model and the profile result are now used through Kotlin properties, so I switch to model.userId, model.isFriendRequest, model.isInvitation, model.id and result.manageOptions.friendable. I retype actionState to SelectionAction, using the same four values PENDING, ACCEPT, ADD and NOTHING. I keep the branch structure and the postValue calls on the IO dispatcher as they are. Doing it as a plain translation, not a reworked decision tree, keeps the selection-before-friendable ordering the comments describe.

Everything that observes actionState and compares against RequestStatus has to move to SelectionAction; the fragment or view that renders the button probably needs a look. Tests should cover the four outcomes: request or invitation with selected and unselected ids, and a normal profile that is selected, friendable, or neither. They should also check that sendFriendRequest still logs "accepted" versus "sent" correctly.